The Firebase service that handles topic subscriptions and incoming push messages is written against unclear, internal-looking members of the messaging library: single-letter fields and methods, helper classes named `j`, `k` and `v`, and a cached map field `c_4`. The code is hard to read and tied to library internals that can change between versions. Subscribing to and unsubscribing from topics, including the live signature-update topic, and reading a message's data payload should go through the library's documented public API. Behaviour should stay the same: the same topics are toggled, and the same `type`-keyed data drives message handling.

Today `setTopicSubscription` and `setSignatureUpdateSubscription` get the messaging instance through `FirebaseMessaging.a()`. They then reach into a field `g` and call `o(...)` with a `j` wrapper to subscribe or a `k` wrapper to unsubscribe. `onMessageReceived` takes a parameter of an unclear type `v`. It builds the data map itself when the field `c_4` is null. It walks the message's `Bundle` field `b` and keeps only String values. It skips keys that start with "google." or "gcm.", and the keys "from", "message_type" and "collapse_key". It stores the result in `c_4` of type `a_2` so later reads reuse it. None of these names say what they do, and they depend on the library's internal layout.

The fix is to call the public surface. That means `FirebaseMessaging.getInstance()`, `subscribeToTopic(topic)` and `unsubscribeFromTopic(topic)`, with `RemoteMessage` as the override's parameter type and `remoteMessage.getData()` for the map. I could keep the hand-built map and only rename things, but copying the library's filtering and caching by hand is what makes this code fragile. `getData()` probably applies the same metadata filtering and caching internally, so the rest of `onMessageReceived` can keep reading `data` as a `Map<String, String>` and checking `containsKey("type")` unchanged. Once this is done, the `Bundle` import and the `b.e.a_2` and `c.d.b.v.*` imports are unused and should go. I still need to confirm that the parameter type matches the superclass's signature, so that `@Override` still compiles.

Edge cases: non-String bundle values are dropped today, and I expect `getData()` to do the same, but that deserves a check against the library version in use. The try/catch blocks stay as they are. `setTopicSubscription` catches `Throwable` and the signature-update method catches `Exception`, so a missing Firebase setup still fails silently. The public subscribe calls return tasks that nobody observes, which matches the current fire-and-forget use of the internal call.

Other classes are moving off the same kind of unclear names to their real androidx types, for example the notification builder and the local broadcast manager. Any remaining callers of the messaging internals elsewhere need a look. A test should send a message with a "type" key plus google./gcm. metadata and confirm that the handler sees only the payload keys. It should also confirm that toggling `setSignatureUpdateSubscription` subscribes to and unsubscribes from "dd_live_signature_update".